After installing a newer apk over an older OTA update, the app keeps serving the stale downloaded files instead of the ones bundled in the new apk. The apk's own content should win whenever the stored update is older than the apk's version, and the downloaded files should only be used while they are at least as new. While at it, the on-demand and OTA downloaders should release their HTTP connections and close streams even when a read fails. Two update files whose flattened names collide should also no longer overwrite each other in the temporary folder.

Today the file server resolves a path in three steps. If a file exists under otaDir it is served straight from disk. Otherwise it tries the embedded assets, and failing that it fetches on demand. The disk check is only disk.isFile(), so a leftover OTA copy wins forever. When a user installs a newer apk whose bundled files have moved past that update, the old OTA files still shadow them, and the fresh apk effectively runs old content.

The fix I want is to gate the OTA branch on versions. otaState() and baseManifest() both carry a "version" field. I'll serve from disk only when otaState().optInt("version", 0) is at least baseManifest().optInt("version", 0), and otherwise fall through to the assets. I'm using >= and not > because an OTA at the same version as the apk must still count. Defaulting missing versions to 0 means a state with no version compares like version 0. I prefer this over deleting the OTA directory when the app starts after an upgrade, because it needs no migration step and an update that later reaches a higher version takes over again without further work. A file that exists only in OTA and not in the assets falls through to the on-demand step when the OTA is older. That seems right, because the apk is newer. One cost is that both JSON lookups run on every request that finds an OTA file on disk. I still need to check whether otaState() and baseManifest() are cheap or cached.

The download loops have a separate problem. In the on-demand fetch and the OTA update loop, a non-200 response throws or continues without calling disconnect(). If read() throws midway, the copy loop leaks both the FileOutputStream and the input stream. I'll disconnect before throwing or continuing on a bad status, and wrap each copy loop in try/finally that closes fos and in and disconnects. In the OTA loop the retry still continues after a non-200 response. A read exception now propagates after cleanup, just as it did before, only without the leak. The sha1 check still runs after the finally, so a completed but corrupt file goes down the "conferencia" path unchanged.

In the OTA loop each temp file is named by replacing '/' with '_', so "img/a.png" and a top-level file "img_a.png" would map to the same tmp file. The later download would then overwrite the earlier one before the files are moved into place. Prefixing the name with the loop index i makes every name unique within one run. That matters because each tmp is checked against its own rsha. Any later code that moves tmp files into otaDir has to rebuild the same name, with the index. I need to check that code still gets the name from the File object or from the same expression.

The retry loop uses a single tmp per i across attempts. The FileOutputStream truncates on open, so reusing the name is fine. The sobDir ".tmp" path in the on-demand fetch is unchanged.

The test should pin the version gate from both sides. First, write a stale "velha" into ota/bey-battles-x3.html with a state.json of version 0 and expect the bundled html, meaning a response containing "<html". That holds only if the bundled manifest is above 0. Then set the state to version 1 and expect "velha" back. That relies on the apk's manifest being at version 1. The existing Range test on ota/som.ogg can reuse the same ota directory. It only passes while the version-1 state is present, so the order of the assertions matters.